Calling show() on a LoadingPage several times before the first load returns starts a new background load for every call, which wastes work and can make results arrive and redraw out of order. Only one load should run at a time, while a later show() still reloads after a success or error.

Right now show() resets a finished state (error or success) to STATE_UNLOAD and then, if the state is STATE_UNLOAD, hands a RunnableTask to the short pool. Nothing changes the state when the task is submitted, so it stays STATE_UNLOAD until the result is posted back. Every show() in that window passes the check and queues another task. The fix is to mark the page STATE_LOADING at submission, so repeat calls fall through the check. I prefer this to tracking a pending task reference or a separate flag because CURRENT_STATE already drives the decision, and the comment above the check is reworded to say so.

One edge case follows. When the load hands back a null state, the callback currently leaves CURRENT_STATE alone. With the new marking, a null result would leave the page stuck in STATE_LOADING, and no later show() could ever load again. So the null branch must put the state back to STATE_UNLOAD. I should still check whether other code reads STATE_LOADING in a way that matters here. Tests should cover three cases. Two quick show() calls run exactly one task. After a success or an error, show() loads again. After a null result, the next show() starts a new load.